Several Robolectric test classes each keep their own copy of the helper that runs the main looper until a condition holds. The copies have drifted apart in step size and step count. I want one shared wait helper that all these tests use, so they behave alike and stay easy to maintain.

ShareImageTest has its own static idleUntil taking a BooleanSupplier. It loops up to 200 times, idling the main looper 100 ms a step and sleeping 20 ms. If InterruptedException is thrown it is wrapped in an AssertionError, and the loop ends by asserting the condition. BookWidgetsTest carries a similar copy. SlideRafsecimiTest and ServisSesIndirTest use copies that declare InterruptedException instead of wrapping it, and ShelfSyncTest does too. SlideRafsecimiTest and ShelfSyncTest also use 300 steps of 50 ms. I am putting one version into a shared testsupport helper. It takes the 100 ms by 200 form, wraps the interrupt, and is statically imported in each test.

In this file I delete the local method and the BooleanSupplier import and add the static import. I leave Looper and Duration alone, since other code may still use them. The tests that used the 300 × 50 ms form now get a budget of about 20 seconds of looper time instead of 15, though there are fewer steps. Their methods that declared throws InterruptedException still compile. The share-image tests should keep passing as they did before.